Several things about CHM books in the reader are broken. On the very first open of a CHM book, the background contents task can fail, so the book may show no table of contents. The contents screen shows an extra row for the .hhc file's site-properties object, where only real entries belong. The web-view button crashes when a new process opens the book from the cache. And the web view ignores the book's default topic, starting at the first page instead. Contents, navigation and the starting page should all behave correctly.

Four separate faults share this area. I start with the contents task. ChmHhcTask stores the parsed TOCTree in ReaderApp.tocTrees, then compares reader.Model.Book.File's path with the parsed book's path before installing the tree. On a first open the task can run before openBook has set Model, so reader.Model is null and the comparison throws. The step that clears parser.bookCache.processing comes after it, and the existing comment says the flag then stays true and later runs do nothing. The fix is a null check on reader.Model. When Model is null, nothing is lost, because parser.bookModel already has its TOCTree set and is the model openBook goes on to install. I prefer this to moving the flag reset into a finally block. The flag's current meaning is documented, and the actual fault is only the missing guard.

Next is the extra contents row. In loadToc, every OBJECT tag creates a ChmTocNode. An .hhc usually opens with a "text/site properties" object that has no Name or Local, and it becomes a blank row. I plan to create a node only when the object's type attribute contains "text/sitemap", matched case-insensitively, and to set node to null otherwise. The closing tag already skips a null node, so that path needs no other change.

Third is the default topic. The homeFile should come from #SYSTEM, but read passes entry.listing straight to Tika's extractChmEntry, and that returns nothing for names that start with "/#". So homeFile falls back to the first page. I will give only those entries a new DirectoryListingEntry with the same name length, entry type, offset and length, but with the path's leading "/" dropped. Other entries keep their listing as before. Renaming entries when the directory is first listed would be broader and would also affect lookups by path, so I keep the fix inside read.

Fourth is the web view after a cached open. ChmWebViewActivity fetches chmBook from ReaderApp.chmBooks by the path extra. When a fresh process opens the book from the cache, that map is probably never filled, so getUrl throws. The fix probably belongs in ChmBookReader.loadBook, which should register the archive under its path on a cached open too. I still need to check that path. I will also replace the activity's comment, which currently describes the null case as expected.

The test fixture has to exercise all of this. It probably needs a site-properties object, a nested "Section Three" under "Chapter Three", and a #SYSTEM default topic pointing at /page2.htm. The existing expectations change as a result: the flattened TOC gains "  Section Three", and chmArchiveRules expects homeFile to be "/page2.htm".

For tests, I want the following. The TOCActivity list should have exactly three rows, and clicking row 2 should expose "Section Three" at position 3. A first open right after constructing a new ReaderApp should end with processing false and Model.TOCTree having children. A cached open should follow a cleared chmBooks and tocTrees and a fresh ReaderApp, going through Flybook and the "chmwebreader" action. The page should load, radio_button0 should move to page2, and radio_button2 should return to page1. Finally, a web view started with only the path extra should load the URL for /page2.htm.